When a message is loaded inbound, each column is validated at the moment it is set, in the order the message lists the columns. A field whose validation depends on other columns of the same record, such as a domain value condition's VALUEID that depends on its DOMAINID, can then be checked against a half-filled record. Validation should run once all of the record's columns and children have been processed, before the save. Invalid data must still be rejected, for example a condition that names a value its domain does not have.

Today setColumnValue converts the locale-neutral message string by the column's type (date, integer, decimal, boolean, or plain string) and calls setValue or setValueNull with the flag 2L. With that flag the field's validate runs immediately, so it sees whatever the record holds at that moment. A field class such as the new MAXDOMVALCOND.VALUEID check reads the condition's DOMAINID and looks up the domain and its type's value table. It should not depend on where VALUEID happens to sit in the message. The class already has an empty hook, checkValidateErrors, which runs after the object and its children are processed and before the save. That is the right point to validate.

My plan is to set every column with 3L, which by its description sets the value without validation, while keeping the existing type conversion unchanged. checkValidateErrors will then walk the keys of struc.getCurrentData() and call validate on each one. I won't simply stop validating, because bad values have to keep failing the load. One edge case is that the message data can hold keys that are not attributes of the Mbo. So I check getMboSetInfo().getMboValueInfo(column) for null and skip those keys. getMboValue is not on MboRemote, so I cast to Mbo, which needs the import. Empty values still go through setValueNull and get validated like any other value. I should still check that every caller reaches checkValidateErrors before the save.

The test should load a domain and its conditions through the MIC service. Conditions that name existing values should be stored. A condition naming a missing value should fail with the error key invalidvalueid, and the new ALN value from that failed message must not be saved. I still need to confirm which values the field lookup can see at validation time, because that decides whether a condition can name a value sent in the same message.